The CC608 caption decoder has two faults. If an unknown language code is selected, the current channel is left empty, and the next caption bytes for either channel crash the decoder on a null dereference. Separately, preamble address codes whose first byte is 0x10 are not recognised, so those positioning commands are dropped. Decoding should keep going in both cases, and row addressing should be honoured.

When the decoder scans raw bytes, it looks for a CHANNEL_EN or CHANNEL_ES marker and compares it to currentChannel.getChannel(). The language-selection code looks up channelsById. For an unknown code this yields id 0, which has no display, so currentChannel becomes null. The existing comment admits that decode then fails. I'd rather not invent a default channel or throw from the selection method, because returning false and leaving no display is already the documented outcome. The least intrusive fix is to treat a null currentChannel like "not our channel" at the marker check. Those bytes are then skipped one at a time, the same way other-channel data is. Captions resume once a known language is selected. I'll update the comment to describe that behaviour.

The other problem is the preamble address branch. It starts its b0 range at 0x11, so a control pair with b0 of 0x10 and b1 in 0x40–0x7f falls through. Widening the lower bound to 0x10 lets setPreambleAddress handle it. I still need to check that setPreambleAddress maps 0x10 to a valid row. Earlier branches keep priority, so this shouldn't collide with them.

Tests should check two things. First, selecting an unknown language and then decoding data with either marker must not throw and must produce no caption text. Second, a 0x10 preamble must position the cursor as expected.